The Server 1 download failure handler, and its Server 2 fallback listeners, are written against unclear single-letter interfaces and methods such as c.c.a.b.i.f_2 and a(...). Nobody can tell from them what the callbacks mean. These handlers should use the standard Play Services task listener types and named callbacks, so the download fallback flow reads clearly and matches how other Firestore code in the app is being written.

Right now ServerOneFailureListener implements c.c.a.b.i.f_2 and overrides a(Exception). When the message contains "please check the HTTP result code", it chains .a(...) twice on the task that FileDownloader.downloadFromDrive returns, once with DriveDownloadSuccessListener and once with DriveDownloadFailureListener. The interface and method names say nothing about their role, and the two .a calls can only be told apart by their arguments. I'm moving the class to OnFailureListener with onFailure, and switching the chain to addOnSuccessListener and addOnFailureListener. The two companion listeners change in the same pass: the success one becomes OnSuccessListener<Void> with onSuccess, and the failure one becomes OnFailureListener with onFailure. GFXBActivity's Firestore callbacks move to the named types too.

Behaviour has to stay the same. The same dialog and file are reused for Server 2. Any other message still shows the Server 1 toast and dismisses the dialog. getMessage() can still be null, and I'm leaving that as it is. I probably need to check that downloadFromDrive really returns a Task<Void>, so the typed listeners compile. A test should confirm that the matching message starts the Server 2 download with both listeners attached, and that any other message only dismisses the dialog.